On the customer service page, the service-hours text and the contact rows below it do not reliably fit the phone screen together. The chat entry can end up below the visible window, and a stray "Refresh" prompt can appear. The text should fill only the space the contact rows leave, so every contact option stays reachable without scrolling off-screen.

The customer service test already loads the service-hours HTML into the WebView with id singleWbView and checks the data passed to loadDataWithBaseURL, then clicks the chat row and follows the next screen. Nothing checks the layout. The WebView may size itself to its content, or the layout may not share space between the text and the contact rows, so the chat row can be pushed past the window. The error or refresh state may also be showing when it should not. I want the text area bounded by the search_bar above and the error_layout below, taking only what is left.

The test should pin this down in three ways. The gap between search_bar's bottom and error_layout's top must be positive, so the text region really exists. The chat row's window position plus its height must be no greater than the decor view height. The shown texts must not include "Refresh". I will put the measured values in the failure messages so a layout regression is easy to read.